The receipt camera screen, like several other screens, is full of bare numbers and string keys whose meaning only makes sense if you already know the code. Examples are the API level on the immersive status-bar setup, the per-upload receipt limit of 18, and the "viewType" key and value passed to the photo viewer. It also carries small style warnings. We want these replaced with named, shared values and the warnings cleaned up, so that the limit and the viewer modes are defined once and can't drift apart between screens. The app should behave exactly as it does today.

Right now `initWindow` is annotated `@TargetApi(19)` and guards on `Build.VERSION.SDK_INT >= 19` before adding the translucent status and navigation flags. The capture handler for `xiaopiao_paizhao` lets `capture(v)` run only when `bmpPaths` is non-null and `bmpPaths.size() < 18`. Otherwise it shows the toast "每次最多上传18张小票". When the viewer opens, the intent bundle gets `putInt("viewType", 1)` and the path list under "picPaths". All of these are literals that a reader has to decode. The receipt list holder probably sends the same key with 2 for network images, so the meaning of 1 versus 2 is spread over two call sites.

For the API level I'll use `Build.VERSION_CODES.KITKAT` in both the annotation and the runtime check. That keeps the same threshold of 19 and reads as intent. One of the other screens touched alongside this one does the same with LOLLIPOP in the annotation for `setTransitionName`. The receipt limit goes behind a shared constant, `IntConstant.MAX_UPLOAD_XIAOPIAO`, so other places that reason about the cap can use the same name. I still need to confirm it is defined as 18, because the toast text hard-codes 18 and the comparison stays strictly `<`. With exactly 18 saved paths, capture stays blocked and only the toast appears.

For the viewer mode, I'd rather have the receiving activity own the names than put them in the general constants class. So the key becomes `XiaoPiaoPhotoViewActivity.VIEW_TYPE`, and the local-image mode becomes `VIEW_LOCAL_IMG`. This sits next to `VIEW_NETWORK_IMG`, which the receipt holder will use in place of 2. The sender and the reader then refer to one definition, and a typo in the key turns into a compile error instead of a silent default. I still need to check how `XiaoPiaoPhotoViewActivity` reads the extra. It should read through the same `VIEW_TYPE` name, and the values should probably stay 1 and 2 so that any other caller still passing raw ints keeps working. The "picPaths" key I'm leaving as it is for now.

Two small lint fixes go along with this. In the preview-size chooser, the temporary `largestPreview` is assigned and returned straight away. I'll return `supportedPreviewResolutions.get(0)` directly, which keeps the non-empty check and the largest-first ordering. In `showSureDialog`, the local is named `mSureDialog`. The `m` prefix suggests a field, so I'll rename it to `sureDialog` throughout: title, message, both buttons and their dismiss calls, and `show()`. The positive button still dismisses and then calls `doUploadImages()`.

Other screens get the same treatment in parallel: the sex and bind flags in the profile screen, and the page size of 10 in the collections list. Those depend on the shared constants class having the right entries, which I'll double-check. In this file the only new dependency is the `IntConstant` import.

None of this should change behaviour, so tests should lock in the existing behaviour. Capture should be allowed at 17 saved paths and blocked with the toast at 18. The bundle sent to the viewer should carry the same key and integer as before, and the viewer should still pick local mode from it and network mode from the list holder's value. The status-bar flags should apply on KitKat and later only, and the preview chooser should still return the first, largest filtered size.